The media notification extender and related player code refer to cryptically named classes and methods (z3.u_2, v_2.h_2, b, d, e) instead of the real AndroidX notification APIs. This makes the code hard to read and maintain. I want it expressed in terms of the public NotificationCompat style and builder-accessor API, with the current behaviour left unchanged.

MediaNotificationExtender currently extends v_2.h_2 and overrides three single-letter methods. One is b(u_2), which takes the platform Notification.Builder via builder.a() and attaches a Notification.MediaStyle made by MediaStyleHelper. The other two are d and e, which both return null so no custom RemoteViews are supplied. From the shapes and the class comment, these are NotificationCompat.Style with apply, makeBigContentView and makeContentView, all taking NotificationBuilderWithBuilderAccessor, whose accessor method is getBuilder. I'll switch the imports and signatures to those names and leave the bodies alone. Fields left unset should still mean no compact actions, no session token and no remote playback info.

This is one piece of a wider cleanup. NotificationFactory moves to NotificationCompat.Builder and the androidx MediaStyle, and the Coil and transition call sites get the same treatment. The risk is silently losing an override. If a renamed method doesn't match the real superclass signature, @Override will fail the compile, which is a useful check. A test should build a notification with this extender and confirm that the MediaStyle is still applied and that both content-view methods return null.